In the sticker picker, each row's thumbnail and download icon appear crossed: the sticker image can land in the download icon's place and the download state can show on the wrong view. The rows should bind each view to its proper role. The adapter also has to keep building now that the click handler type and the view helper package it depends on are being unified across the app.

StickerAdapter finds the download icon and R.id.sticker_thumb in the row, then builds a DialogBinding from the ConstraintLayout, icDownload, stickerThumb and variant 6. The thumbnail and the icon are passed in the wrong order. DialogBinding probably expects the thumbnail in the second slot. So StickerViewHolder reads the icon where it expects the thumbnail, and the reverse. That explains the crossed rows. I will swap the two arguments where the adapter calls DialogBinding, rather than reorder DialogBinding's constructor. It is probably shared with other rows that pass their own variant numbers, so changing its order could break those callers. The findChildViewById null checks stay as they are.

The click listener type RingtoneSelectListener is being replaced by ActionHandler. RingtonePickerFragment makes the same switch. The view helpers move from app.views to the single views package, which several other adapters are also being switched to. So the constructor parameter and both imports have to follow. A test should bind one sticker row and check that the image loads into the thumbnail ImageView and that the download state shows only on the download icon.